The helper classes that drive the mobile-binding screen, such as its countdown runnable and its request callbacks, live outside the activity. They cannot reach its private state: the AQuery, the loading dialog, the countdown seconds and the result handlers. So the countdown and bind flows cannot be wired up. The helpers need a narrow way to read and drive that state while the fields stay private.

The activity builds its countdownRunnable as a new CountdownRunnable(this), so the countdown logic and probably the bind and send-code callbacks sit in separate classes. Those classes are likely in the same helper package that LoginActivity's comment calls unnamed/. From there they cannot see query, loadingDialog, countdownSeconds, updateSubmitEnabled, initConfirmDialog or the private result handlers such as onBindSuccess, onSendCodeDone, onSendCodeFailed, onBindFailed, onBindCodeDone and onBindErrorDone. Package-private access would not help across packages. Making the fields and methods public would widen the activity's surface for every caller. I'm choosing public static bridge methods that take the activity instance instead. That matches what ModifyPhoneActivity, AuthAndBankActivity and LoginActivity are getting at the same time, and it keeps the state itself private.

I have to match each bridge name to whatever the helper classes actually call. Several pairings are not obvious from the names. For example, handleBindCodeResult goes to onSendCodeFailed, handleBindFail to onBindCodeDone, and requestBindMobile to initConfirmDialog. I need to check every call site so each result lands in the intended handler. The countdown gets get, set and decrease-by-step operations, so the runnable owns the ticking. A test should confirm that the countdown decreases by the given step and that updateSubmitEnabled reflects it. It should also check that each result bridge calls the matching handler.